The withdrawal detail screen talks to its pull-to-refresh layout and month picker through classes and methods with unclear names such as `a_2`, `d_2`, `b_2` and several overloaded `a(...)` calls. It is hard to tell which call registers refresh, which registers load-more, which ends loading, and which builds or shows the picker. These calls should use the pull-to-refresh and picker libraries' own public API, so the screen reads clearly and builds against those libraries. Refresh, paging and month selection must behave exactly as they do now.

Right now the screen sets its listeners by calling `smartRefreshLayout.a(...)` twice. The only thing that separates the refresh handler from the load-more handler is a cast to `d_2` or `b_2`. When there are no more pages it calls a bare `a()` on the layout. The month picker is an `a_2` object set up through `a(boolean[])` and `a(String)`, then shown with `a().l()`. Nothing there tells a reader what any of these calls do, and the code hangs on types whose names carry no meaning. I want the layout's real listener interfaces and methods instead. For the picker I want the time-picker builder with its type, title, build and show steps. I am not wrapping the calls in a helper of my own, because the plain library calls are already clear and short.

The behaviour has to stay the same. Refresh sets `pageNum` to 1 and loads without appending. Load-more increments `pageNum` first and appends, but only when `hasMore` is set. Otherwise it sends no request and just finishes the load-more state on the layout. The picker still shows only year and month, keeps the title "选择月份", and on selection resets the page, formats the month as "yyyy-MM", updates the title bar and reloads. I will keep the casts on the lambdas so the overload choice stays explicit.

Other screens with the same refresh setup, such as the fans list fragment and activity and the search detail fragment, need the same switch to named listeners, and the two fans list screens also need `finishLoadMore()`. There are probably more I still need to look through. A test should check three things. Refresh requests page 1 and replaces the list. Load-more with `hasMore` false makes no request and ends loading. Picking a date sets `month` and the title text as described.